Adding or deleting a video-doctor task sends the wrong values to the backend. The doctor id, the add/delete type and the patient go into the wrong positions, and a task type is sent where a patient is expected. Tasks need to reach the right doctor and patient with the correct operation.

Today `addOrDeleteTask(type, doctorId, taskType, listener)` forwards to `HWPVideoDoctorManager.addOrDeleteTask`. After the timestamp it passes `String.valueOf(type)` as the second argument, then `doctorId`, then `taskType`. The underlying call probably expects the doctor id as a string in that second slot, the add/delete type (1 add, 2 delete) third, and a patient info id fourth. So the current wrapper is misaligned, and it has no way to pass a patient at all. I will reorder the wrapper's parameters to doctorId, type, patientInfoId so they match the underlying order. I will forward them in that order, swap `taskType` for `patientInfoId`, and update the javadoc to match. The trailing zeros and nulls stay as they are.

The risk is that all three parameters are ints. Any existing caller using the old order still compiles and silently sends swapped values. Every call site still needs a look and has to be rewritten to pass doctor, type, then patient. A test should check that the underlying manager gets the doctor id as a string second, the type third and the patient info id fourth.